In the video action screen for CRM, once the date or location switch has been unchecked and an action is attempted, turning the switch back on does not take effect. The date or location stays hidden when it should show again. The stored hide settings should always match the current switch positions at the moment the action is taken.

Right now `takeAction()` only sets `hideDate` and `hideLocation` to true, and only when `showDateSwitch` or `showLocationSwitch` is unchecked. Nothing ever sets them back to false. The field comment even says these flags "only ever become true". Suppose a user unchecks a switch and `takeAction()` runs, but the action does not finish. That can happen when the comment check fails and the toast about adding a comment appears. If the user then re-checks the switch and tries again, the stale true value is still there. That value is copied into `reportVideo` on success. The fix is to assign each flag straight from the negated switch state every time, so both true and false are written. I also need to update the field comment so it no longer claims the flags only ever become true.

A test should uncheck a switch, trigger an action that fails, re-check the switch, and then check that the successful action records the flag as false.